When something is dropped onto the scroll pane, the drop highlight stays visible after the drop finishes, including when the drop fails with an error. Drops onto the pane's view should also attach to the view itself rather than the scroller. The highlight should always clear once a drop ends.

In the drop handler, the dropped data is read inside a try block. If that throws, ExceptionManager.showException is called and the handler returns, but nothing turns off the highlight. The normal path goes on to dispatch the Project or String key without clearing it either. So I'll call showHilite(false) in the catch block before returning, and again right after the try block on the success path. Then both exits leave the pane unhighlighted before any listener runs. I could use a finally block instead, but the catch returns early and the dispatch code follows, so two explicit calls keep the order clear.

Separately, when a new view is installed, it gets a DropTarget built with `this`, the scroller, as its component. The comment says the view should get its own target sharing dtListener, so the component argument should be `c`. A test should check that the highlight is off after a successful drop and after one whose data extraction throws, and that the view's drop target reports the view as its component.